Callers of ImageUtil's image loaders pass a bare 1 to say the source is a remote URL. Nobody reading a call site can tell what that number means, and a wrong number is easy to pass unnoticed. Call sites should say plainly which kind of image source they load.

In UnSubscribeAty.initView I load the guide's head image with ImageUtil.loadRoundImg(mHeadImage, guideHeadUrl, 1). The trailing 1 is a magic number that marks the source as a remote URL. The same pattern appears across many activities. Some use the three-argument overload, and others also pass R.drawable.ease_default_avatar as a fallback. There is also a loadImg call. I am replacing the integer with the named constant ImageType.RemoteUrl from com.common.util, so the intent can be read at the call site. A named type also lets the compiler catch a wrong kind of value, which a plain int never does.

Here the change is just the new import and swapping the argument. I still need to confirm how ImageType is defined. The integer overloads of loadRoundImg and loadImg in ImageUtil must be changed to take ImageType, and every caller must be updated, including ones in other files. If ImageType is an enum, any leftover int call will no longer compile, which is useful for finding them. A test should pin down that RemoteUrl still loads the URL exactly as 1 did, with the same rounding and the same fallback avatar.